The app-wide state now carries its settings as a different settings type than before, but the rules screen still declares its local settings values with the old type. Since those values come straight from the app state, or from the effective settings of the current config, the screen no longer fits the state it reads. The rules screen should work against the settings type the state now holds, and behave as before. Region lists, the home region, the active quick server and rule editing must show the same values and keep working as they do today.

Four composables in this file read settings: the main rules screen, the quick-server part, the rule-set editor and the region section. Three of them pull `settings` straight off the `AppState` value they observe from `vm.state`. The editor instead calls `configOf(appState).effectiveSettings()`. Every local is typed as the old `Settings`, and the file imports that class. `AppState.settings` is now declared as `Settings2`, and its constructors take that type too. So these locals no longer match what the state hands out, and the screen has to follow.

The narrowest fix is to import `Settings2` instead of `Settings` and retype the four locals. I am not adding any adapter or conversion back to the old class. A conversion would copy the object on every recomposition, and it would split the screen from the type that `StateTransform` now writes through `Settings2.copy$default`. The reads stay the same: `settings.region` goes to `RegionsKt.homeRegion`, `settings.rules` is read as before, and `RoutingRulesKt.activeQuick` still decides the quick server. A quick server with a null `server` still counts as none. For this to compile, `Settings2` probably needs the same `region` and `rules` fields. `activeQuick` and `effectiveSettings()` also need to accept or return `Settings2`, and I should confirm that in those files rather than assume it.

Other code reaches the same field. `StateTransform` is already retyped. I also want to look closely at `AppStateSerializer`, whose settings serializer at index 5 is being wired alongside this, to be sure encode and decode agree on one type. A test should build a state holding non-default settings, with a region and a quick server set. It should then check that the rules screen reports the same home region and active quick server as before, and that an absent settings field still decodes to a fresh default object.